Several binding classes declare pager-like views (DialogBinding2.icon, AuthScreenBinding.recyclerView, ActivityHomeBinding.resourceBinding, and others) as BiometricsPanel, even though those views are pagers. Callers such as CampaignFragment pass them on to a tab mediator. The fields should be typed as the real ViewPager2 so the bindings match the views they hold and can be used as pagers.

Right now DialogBinding2 declares `icon` as a BiometricsPanel, and its constructor takes a BiometricsPanel in that slot. The same mistyping appears in AuthScreenBinding, ActivityHomeBinding and the views that get cast in WalkthroughBinding, GiftChargeBinding and AutoChargeTabBinding. CampaignFragment reads `pagerView` and hands it to TabPagerMediator alongside the TabBar, so these views behave as pagers and not as a custom panel. I could add a cast at each use site, but fixing the declared type once at the field and constructor is cleaner. It also keeps every subclass's constructor call consistent.

This is a type change across a hierarchy, so every constructor call into DialogBinding2 must change its cast from BiometricsPanel to ViewPager2 together with it. Otherwise it stops compiling. Each touched file needs the androidx ViewPager2 import. The field name `icon` does not match the type, and AuthScreenBinding's Javadoc already warns about that for `recyclerView`, so I am leaving the names alone and updating that comment to say ViewPager2. Any remaining BiometricsPanel references on these fields still need a search. A test should inflate the dialog layout and check that `icon` is a ViewPager2.